The wallpaper test in the Start test class sets up the engine surface by hand. It calls the engine's surface-created and surface-changed callbacks directly, with a hard-coded pixel format and a 720 x 1280 size. This copies setup logic that belongs to the test wallpaper host, and the test can drift from how the host normally brings a surface up. The test should get its 720 x 1280 surface through the host's own setup path, so the rendered frames reflect the standard lifecycle. The import block has also become disordered and should be tidied.

Right now `wallpaper()` builds a `WallpaperHost` and then reaches into `host.engine` itself. It calls `onSurfaceCreated` with the engine's surface holder, then `onSurfaceChanged` with `PixelFormat.RGB_565`, 720 and 1280. After that it prints the "created" frame, turns visibility on and prints again. The test is the only place that decides the pixel format and the order of the surface callbacks. If the host ever changes how it creates surfaces, for example a different format or an extra step, this test silently goes a different way from everything else that uses the host.

The need is to have one owner for surface setup. The host should own it, and the test should only state the size it wants. I plan to replace the two direct engine calls with a single sizing call on the host, `host.create(720, 1280)`. I am assuming the host already exposes that helper, since nothing else in the project is changing. I still need to look at it and confirm it calls `onSurfaceCreated` before `onSurfaceChanged` on the same holder. I also want to know which pixel format it passes, because the frames printed after setup depend on it. If it uses a format other than RGB_565, the output of this test may change. That would be acceptable, since matching the host is the point, but I want to know before comparing output. I am choosing this over keeping the manual calls behind a local helper in the test class, because that would just move the duplication rather than remove it.

Once the manual calls are gone, the `android.graphics.PixelFormat` import has no use, so it goes. I will also sort the imports into one ordered block. The Android, `com.ralneren`, `java.util` and Robolectric imports are scattered now, with `Scanner` and `GLFrames` stranded in odd spots. Sorting them makes the header readable and changes no behaviour.

The test itself should still pin down the same sequence. The surface is created at 720 x 1280 and not yet visible, then visibility goes true and the first frame is produced. The printed labels stay as they are, so any change in frame output can be traced to the host's setup rather than to the test.